The USSD BankIT verification request always answers with error "00", even when processing fails, for example on malformed JSON or a failed database insert. Callers cannot tell failure from success. Failures should be reported as error "01", and the HTTP response reader should be closed after use.

Right now processUssdRequest catches any Exception, logs it, and then always puts "00" into the reply's "error" field. So a caller that sends "{not json" gets "00" and an empty msg, which looks like success. There is a second problem in the insert helper. It catches SQLException, prints the message and carries on, so a failed insert never reaches the outer catch at all. I'll keep a local error value that starts at "00", set it to "01" in the catch block, and put that value into the reply. I could add a separate status field instead, but reusing the existing "error" key keeps the reply shape the same for current clients. The SQL helper needs to rethrow after printing, and the finally block still closes the prepared statement. Callers of that helper probably already declare SQLException, but I should check.

While in the file, the BufferedReader on the HTTP response is never closed. I'll close it once the loop has read everything. Closing it right after the read loop covers the normal path, but if readLine throws, the reader still stays open. A try-with-resources would handle that better later on.

For the test, parse the JSON reply for "{not json" with Gson and check that "error" equals "01". The existing endSession assertions should still pass, because msg is still empty on failure.